The local variable holding the pending callback list in DeliverBitmapTask.run() is misspelled "callbaks". The typo makes the delivery code harder to read and search, and it is repeated in the local-path delivery task. The name should be spelled correctly in both places, with behavior unchanged.

Today run() checks task.owner.isLoading(task.url). If a load is in flight, it fetches the callback list from loadingTasks and casts it. It then calls removeLoading, invokes onLoadComplete on every callback, and clears the list. The local holding that list is named "callbaks", which is just a misspelling. DeliverLocalBitmapTask has the same code keyed on task.path and the same typo. I want to rename the variable to "callbacks" in both classes so the sibling tasks stay parallel. I am not merging the two into a shared helper, because that would change structure when the goal is only a rename.

This is a purely local rename. The removal order, the iteration, the clear() call and the else branch all stay exactly as they are, and the existing comment about ordering still holds. No other code can refer to a method-local name. A search for other "callbaks" occurrences elsewhere in the project is still worth doing. No new test is needed beyond confirming that the build compiles and the existing delivery behavior holds.